In the playback screen, if the user pauses with OK, moves the EPG bar to a new time and confirms, the stream reloads at the chosen time but stays paused. The pause icon remains on screen even though a new position was picked. A seek confirmed while paused should start playing from the chosen time and hide the pause icon, the same way a seek does when not paused.

SimplePlayerManager.play(url) clears the error log and calls loadUrl(url), and its doc comment says it stops the current stream and prepares the new URL. I think this is the cause. After a pause, the player stays in a non-playing state, so a fresh URL loaded through play() probably just sits prepared and paused. I could make the activity's seek path call resume() after play(). But play() is the single entry point for starting a new stream, and every caller wants playback once it loads, so it is cleaner to have play() call resume() right after loadUrl and update the doc comment to say so. Callers that already resume afterwards should be checked so nothing behaves oddly when resume runs twice.

The existing test pauses, resumes and closes with back. I'll rename it and extend it. After resuming, wait a moment, pause again with DPAD_CENTER and record bar.getCurShowTimeMillis(). Press DPAD_RIGHT twice and confirm. The test then checks that "202" plays from seekFrom + 30000, that isPlaying() is true and that pause_icon is not shown. Finally it presses back to hide the bar before the existing closing back.